The export classes for documents, customers and products are hard to maintain. The XML envelopes are built with odd format strings such as "<%s?xml" with an empty argument. External systems are picked by the bare numbers 0 and 1. The content URIs used to mark rows as exported are hard-coded provider addresses, so they break if the authority ever changes. Variable names like xx, tmp_xx, cc and ss hide their meaning. Please clean this up without changing the exported XML or which rows get marked, so the exports stay readable and the receiving systems keep accepting the files.

Today the document exporter builds its root with a String.format call whose pattern begins "<%s?xml" and is fed an empty string. The result is the XML declaration, then a Documents element holding fixed System and FileVersion lines, the accumulated xml and a closing Documents tag. Each document is wrapped the same way: "<Document>" plus a newline, then the header XML, then the item XML, then "</Document>" plus a newline. The formatting still works, but it is hard to read. The customer and product exporters use the same style for their Customers and Items roots, so the whole family is hard to change safely.

The first goal is to move the envelope fragments into one shared place, a class XML in pl.com.rennemex.android.dgcs. The document root becomes XML.DOCS_open, then the System line, then XML.DOCS_SourceFileVersion_line, the documents and the closing tag. Each document becomes XML.DOC_open plus header plus items plus XML.DOC_close. Customers and products use CUST_open/CUST_close and PROD_open/PROD_close. The output has to stay byte for byte the same, so I still need to check that those constants carry exactly the declaration, the newlines and the FileVersion value 1 that the format strings produce now. A missing newline would quietly change every exported file.

Second, the switch on getInterfaceParams().getExtSystem() uses the literals 0 and 1 for the two systems that need rescaling. These are the systems where units get four decimals, prices get two, and tax rate and discount are multiplied by 0.01. I want the names InterfaceParameters.SYSTEM_INFOR and SYSTEM_DGCS_BIZNESMEN in the case labels. Case labels need compile-time constants, so these must be static final ints holding 0 and 1. If their values are wrong, the mapping silently swaps or falls into default. The comments that say "systems 0 and 1" become "both external systems". The header branch keeps dividing the on-time discount by 100 and overwriting the exchange date with the document date.

Third, markExported builds a content URI from a literal authority for the documents table. I would rather build it from InvoiceContentProvider.TABLE_DOCUMENT plus "/" plus the id, so there is one source of truth. The same holds for TABLE_CUSTOMER and TABLE_PRODUCT in the other exporters, and for TABLE_DOCUMENT_ITEM in the item delete in DocumentEditItemsActivity. That activity also swaps its case 6001 for DocumentItemAmendmentDialog.CONTENT_DOC_ITEM_EDIT, which again must be a compile-time constant equal to 6001. I need to confirm each TABLE_ constant is the full content URI string with no trailing slash, or the update would fail to match the row.

The rest is renaming. In getXMLAtCursor, xx becomes itemsXml, cc becomes items, dic becomes item, tmp_xx becomes itemXml and tmp_xml becomes headerXml. In markExported, ss becomes recordId. LibAndroid's getValidationMessage gets the same kind of rename. The control flow stays the same: one item query per document, an empty item cursor still yields a document with no items, the item cursor is closed when it is non-null, and the header still comes before the items in the output.

A test should pin the exact strings. An empty export and one with a single document and a single item should produce identical output before and after. That includes the declaration line, the System and FileVersion lines and the Document wrapping. For ext systems 0 and 1, a tax rate of 23 should still come out as "0.2300", and another system should pass values through unchanged. Marking an id exported should still hit the same URI and set doc_exported. Similar checks for the customer discount and product VAT rate cover the sibling exporters.